The loyalty programme choice, opened from the dashboard's block while both programmes are offered, doesn't work. A signed-in user with no programme can't record which one they pick, so choosing "Клубная программа" and pressing continue never leaves the club as the programme the server holds for them. Picking a programme on that screen should set it as the user's loyalty programme.

ChooseLoyaltyViewModel keeps selectedType, commands and closeEvent as private holders. It exposes them only through selectedTypeLiveData, commandsLiveData and closeEventLiveData, which refer to the same objects. Nothing lets the screen put the user's pick into selectedType, so the choice can't reach the view model. The use case and analytics manager are also private constructor properties, so only the view model's own code can reach them. I'm adding one entry point that sets selectedType's value to the given LoyaltyType. That seems better than having the fragment write to the holder itself. Because selectedTypeLiveData is the same object, outside observers still see each pick. I'm also making the holders and the use case and analytics public, renamed to useCase and analytics, since the continue handling probably needs them from outside. The constructor's second parameter, the out destinations, stays private.

Other wiring has to come along. The fragment needs an injector entry in the loyalty injectors, and the view model needs a factory built from ChooseLoyaltyUseCase over the loyalty repository, a LoyaltyOutDestinations and the analytics manager. Whether continuing with nothing selected is handled still needs a look. A Robolectric test should pin the whole path down. It clears the card, signs in, scrolls the dashboard to "Выбрать программу лояльности", picks "Клубная программа", presses continueButton, and expects the repository's card type to be CLUB.